Many Robolectric test classes repeat the same setup to undo leftover click-guard state from earlier tests, using reflection on ButterKnife internals, `MainThreadEvents.reopen()`, and in some classes a sleep after each test. Tests should start with taps working, without per-class workarounds or slow waits.

The `@Before` here, `signInWithAnAddress`, calls `MainThreadEvents.reopen()`. It then uses reflection to set the private static `enabled` field of `DebouncingOnClickListener` back to true, because a tap at the end of one test can leave ButterKnife's guard shut for the next test in the same process. Several other test classes carry the same block. `MyColorEditAcTest` and `NormalSettingAcTest` also have an `@After` that idles the main looper and sleeps 400 ms, because the app's own quick-click guard counts wall-clock time. This is copied boilerplate that reaches into a library's internal field, adds real seconds to the suite, and breaks as soon as a new test class forgets it.

I am removing the workaround from every test class together, not trimming some of them. That only holds if the guard state is reset once, in shared test infrastructure or in how the guards themselves behave. I still need to confirm that this shared reset is in place and that it covers both ButterKnife's flag and the wall-clock-based app guard. A check should run these classes in one process, in varying order, and assert that the first tap of each test is handled.